In the interstitial ad implementation, the code that builds the dialog data and the click listener uses local names that do not say what they hold. The two buttons are called interstitialButton1 and interstitialButton2, though they come from the primary and secondary button getters. The click settings object is called finalAdBean, which suggests a whole ad rather than click settings. A reader has to look up each getter to learn what the variables mean. The names should match what they hold, and behavior must stay exactly the same.

In the dialog setup, the current ad's primary and secondary buttons go into locals named interstitialButton1 and interstitialButton2. Each is tested for null and a show flag equal to 1, and the results feed setPrimaryButtonShown and setSecondaryButtonShown. Then getClickSettings() is stored in a final local named finalAdBean. That local is passed to the AdDialog constructor and captured by the anonymous OnAdViewClickListener. When it is non-null, onClick overrides onlyImp from getButtonFlag() if the clicked view is an ActionButton, and from getAreaFlag() otherwise. The names are the whole problem. "1" and "2" hide the primary/secondary meaning that the setters make plain, and "finalAdBean" names the wrong type and repeats the final modifier in the name.

I'll rename them to primaryButton, secondaryButton and clickSettings, matching the getters they come from. The click settings local has to stay final because the anonymous class captures it, so I keep the modifier and only change the name. I update all three uses in onClick, the null check and the two flag reads, so nothing points at the old identifier. I considered inlining the getters into the conditions instead. That would call getPrimaryButton() twice per check, and the captured value must be a local anyway, so plain renames are the smaller and clearer step.

None of these names leave the method, so nothing else in the project needs to change. I'll check that no other local or field in scope already uses these names. The logic is untouched: same null guards, same comparisons against 1, same instanceof branch. A test should confirm the button visibility flags for null buttons, a show flag of 1 and other values, and that onlyImp comes from the button flag for ActionButton clicks and from the area flag for other views.